In both the local and the online book reader, turning pages does not follow the flip mode picked on the more-settings screen, which is the last entry of the font panel. A tap on the left or right third of the page jumps straight to the next or previous page and skips whatever animation the mode asks for. Changing the mode and coming back to the book also has no visible effect. Taps and swipes should both turn pages the way the chosen mode says. An animated turn should start from the page on screen and end showing the page the reader has actually reached. Turning back should return to the same page and the same picture.

Right now `initView` builds a fresh `PageFlipWidget` and attaches the page-change listener and the touch interceptor to it. The page the user actually sees, though, is drawn by `ContentDisplayView`, which has its own `pageContentView`. So the widget that owns the flip behaviour is probably not the view on screen. That would explain why a mode picked in more settings never shows: it would be applied to a widget nobody looks at. The fix is to use `contentView.pageContentView` as `pageFlipWidget` in both `LocalBookReader` and `BookReader`. Then there is a single flip widget, and it is the visible one.

Side taps have a separate problem. In the tap branch of the touch filter, a tap in the left third calls `turnPage(PageType2.PRE_PAGE)` and a tap in the right third calls `turnPage(PageType2.NEXT_PAGE)`. In `BookReader` the same branch calls `goToPreviousPage`/`goToNextPage`. Either way the page model moves and the widget is never asked to animate. I will route taps through `pageFlipWidget.flipToPage` with the same page types, so a tap goes down the same path as a swipe. Another option is to keep `turnPage` and start an animation afterwards. That would leave two paths that can drift apart, and the animation would begin from a bitmap that already holds the new page.

That bitmap is the third problem. When a page is set, `contentView.setFlipPage` always receives the `CUR_PAGE` bitmap from `PageBitmapManager`. During a flip, the page being turned to needs to go into the bitmap the flip is heading for, and the current one must stay as it is until the animation ends. So the local reader should pass `requestedPageType`, and the online reader should pass the bitmap for `flipAnimator`. I still need to check that `requestedPageType` holds the right value when no flip is running, so that a plain page set still lands in the current bitmap.

The mode also has to be read again whenever the reader comes back from the settings screen. Overriding `onResume` to call `contentView.applyFlipMode()` handles that, and it covers the first open too, since `onResume` runs after create. The mode has to switch cleanly between none and an animated one. With none, a turn should finish at once and the widget should be idle right after the gesture. With an animated mode, it should not be idle yet.

The test in `LocalBookReaderTest` writes a GBK text file with two chapters, each long enough to fill several pages, and opens it from the shelf. It then goes to more settings through the font button and the more entry, pausing the reader, clicking the mode in `ReaderSettingMoreActivity`, and resuming the reader. It does this for `pagemode_none` and then for `pagemode_simulate`. For each mode it makes four turns: a tap at 0.9 of the width, a swipe from 0.8 to 0.2, a tap at 0.1, and a swipe from 0.2 to 0.8. The touches go to the decor view. A swipe sends five moves between down and up, and a tap sends none. After each gesture the test asserts that the widget being busy matches whether the mode animates. In the animated mode, the first frame after the forward tap must equal the page shown before it, which pins the bitmap fix. Frames are stepped in 16 ms slices, for at most 200, until the widget is idle.

The test then checks that `currentPage.startOffset` goes up twice and comes back exactly, and that the screen pictures differ after each forward turn and match again after each backward one. Pictures are taken from the screen cropped between the top and bottom bars. The `finally` block sets the flipping mode back to 2, destroys the launcher and removes the cached file, so other tests are unaffected. The online reader test gets the same helpers and also waits for the right chapter to load.